The contains override in InfoList qualifies every call to size() and get(i) with InfoList.this, although the method is not inside an inner class. This clutters the duplicate check and suggests a scoping issue that does not exist. The calls should read plainly, with behaviour unchanged.

The contains override casts its argument to UserInfo. It then walks the list by index and returns true when some element matches on user name, group id, server IP and student number. Every access goes through InfoList.this. That prefix is only needed to reach an enclosing instance from inside an inner or anonymous class, and this method sits directly in InfoList. The prefix is just noise, and a reader may go looking for a nested scope that is not there. I'll call size() and get(i) unqualified, as this same class's methods, and leave everything else alone: the loop, the order of comparisons, the cast, and equals being called on the argument's fields.

This is a cleanup, not a fix. A null field on the argument or a non-UserInfo argument behaves exactly as before. I'm not switching to an enhanced for loop or merging the comparisons into a UserInfo equals method. Either would be a larger change, and each needs its own check of how equals is used elsewhere. A test only needs to confirm that contains still returns true when all four fields match and false when any one of them differs.